The follow-recommendation adapters still treat their rows as untyped items, so every bind goes through a runtime cast to the user entity. The base adapter is now generic over its item type, and these adapters no longer fit it. They should declare that they hold user entities, so the compiler checks item types instead of a ClassCastException surfacing at runtime.

Right now ItemFollowUserAdapter extends the raw JBaseAdapter. It overrides convertItem with an Any item and convert with a BaseViewHolder and an Any? item, and both immediately cast the item to GoodUserEntity, convert also casting the holder to JBaseViewHolder. Now that JBaseAdapter takes a type parameter, those overrides no longer match its signatures. So I parameterize the class as JBaseAdapter<GoodUserEntity> and type both overrides with JBaseViewHolder and a non-null GoodUserEntity. RecommendUserListAdapter gets the same treatment, since it shares the pattern. The casts inside the bodies become redundant. I can leave them for now and drop them later, because they do no harm.

The unfollow confirmation builds an anonymous IDialogClick. That type now appears to be an abstract class rather than an interface, so the object expression needs a constructor call, IDialogClick(). I should confirm it still declares onConfirm as overridable. The adapterPosition logic that runs at confirm time stays as it is. I also need to check whether any callers pass non-GoodUserEntity items into these adapters. A test should bind a GoodUserEntity list and confirm the rows render, and that the follow listener receives the right position and wanted status.